The fields in the touch-to-button dialog have names that don't describe what they hold. The horizontal shake animation is stored in a field named as if it were an alpha animation. The normal and highlighted drawable tables are called dIds and pIds. The button dimensions are w, bw and bh. Anyone reading selectButton, resetButton or the drag layout code has to work backwards to learn what each one means. The fields should be renamed so their purpose is clear at the point of use, with no change in behaviour, and the nearby comments should match the new names.

Right now the dialog keeps a TranslateAnimation field called alphaAnimation. In the shrink's end listener it is built as a horizontal translation from -spwidth - 2 to spwidth + 2, runs for 500 ms, repeats twice in REVERSE mode, and starts on animViews[mCurrentButtonIndex]. That is a shake, not a fade, so the name actively misleads. dIds holds the p1..p6 drawables that resetButton restores, and pIds holds the z1..z6 drawables that selectButton applies. The comments already have to explain which table is which, and that usually means the names aren't doing the job.

The three integers follow the same pattern. w is the resting size: (screenWidth - touch_view_spcount)/6, passed to DaldatecAppUtil.setView in initBottom and resetButton. bw and bh are the enlarged width and height used when a button is selected, with bh = bw*114/100. bh is also used for the bottom_bg height, both in the non-drag branch and in the pre-draw listener, and in the maxHeight calculation. Because of that, bh's meaning reaches beyond the button itself. Naming it for what it is, the selected button's height, makes those layout sums readable.

I'm going to do a plain rename: alphaAnimation to shakeAnimation, dIds/pIds to normalButtonIds/selectedButtonIds, and w/bw/bh to buttonSize/selectedButtonWidth/selectedButtonHeight. I considered going further, for example merging the two drawable arrays into a single table of pairs, or pulling the 114/100 ratio into a named constant. Either would change the code's structure, not just its names, and widen what a reviewer has to check. The arrays are already indexed in parallel with mBottomBtns, and the comment stating that invariant is enough. I'll leave x, y, spwidth, bHeight, tv_height and the other fields alone. Some of them are also terse, but I don't have a confident reading of all of them, and a wrong name is worse than a short one.

All of these fields are private, and the arrays are private static, so nothing outside the class can refer to them. The rename stays inside this file. I still need to catch every use: the select/reset pair, initBottom's sizing loop, both bottom_bg height assignments, maxHeight, and the animation setup and start. I also need to update the doc comments on the two arrays, which cross-reference each other and mBottomBtns, plus the sizing comment that walks through the 1080-pixel example. It uses bw and bh by name. Its arithmetic stays as is: 180, then 180*114/100 = 205. I'll rewrap it so the longer names fit. A similar clarity pass is happening in the add-to dialog's adapter, renaming generic locals and holder fields, so this fits a consistent cleanup.

The order of evaluation doesn't change. buttonSize, selectedButtonWidth and selectedButtonHeight are still assigned in the same statement order, and selectedButtonHeight still depends on selectedButtonWidth being set first. The null guard on bottom_bg for the missing-device path is untouched. The shake still starts before toBindMusicList(), and its listener still handles the end.

There is no behaviour to pin down beyond "nothing changed," so compiling is the main check. After that, a quick manual pass is worth doing. Dragging over each of the six buttons should enlarge it to the same size as before and swap in the matching highlighted drawable. Moving off should restore the original size and drawable. Releasing should give the same three-pass shake before dismissing. If there is any UI test around selectButton or resetButton, it should still assert that index i maps to the i-th normal and highlighted drawable.